The session provider's check for whether a session exists is named `hasTaxCertificates()`, but it only tests for a session object. Callers gating logoff, screen closing, timeout work and session refresh read as if tax certificates mattered, which misleads maintainers. The name should say what the check tests.

In the logged-in base activity, when the session is invalid and the activity isn't finishing, the code calls `sessionProvider.hasTaxCertificates()`. If it returns true, it reads the timeout offset. A non-negative offset only finishes the activity. A negative offset refreshes the session and falls through to forced logoff. If it returns false, logoff is forced directly. In `SessionManager` that method just returns `session != null`, true whenever a session object exists, active or not. The name is a misnomer, and the comment here repeats it.

I'll rename it to `hasSession()` on `AccountRepository` and `SessionManager` and update every caller. That covers `LogoutProvider`, both activation view models, `SessionTimeoutWorker`, `DroidBankingAppLogic` and this activity. Adding an alias would keep the misleading name alive, so I won't. Behaviour should stay the same, so existing tests only need the renamed calls and mocks. A test should still check that a null session forces logoff directly.